CSPLib tests operator codes on Binary and Unary AST nodes against bare integers: 48, 49, 112, 109, 80, 77, 33, 69 and 101. Nobody can tell which operators these checks mean, and they will silently break if the operator codes are ever renumbered. The checks should name the operators they intend, without changing how any expression is classified.

In CSPLib, several helpers decide what to do by comparing an operator() result to literals. The compound-assignment lhs extraction compares a Binary against 48 and 49. The same helper compares a Unary against 112, 109, 80 and 77. The negation handler bails out unless the operator is 33. The null-comparison helper accepts only 69 or 101, and 101 clears is_eq_null. These numbers are meaningless on their own. They are also tied to whatever encoding the AST package uses, so any change there makes these checks wrong with no compile error.

The operator codes are probably defined as named constants in ASTattribs in the jUserModel _AST package. I'll import that class and use pluseq, minuseq, plusplus, minusminus, postplusplus, postminusminus, not, equals and ne. This is better than adding local constants in CSPLib, which would just duplicate the encoding. Before changing anything, I need to confirm that each named constant actually has the value it replaces, for example that ne is 101 and not is 33. Otherwise the behavior changes quietly. A test should feed expressions using each operator and check that the lhs, negated entity and equality flag come out as before.